When the Robolectric-based dashboard run test runs after other tests, the dashboard sometimes never appears. Compose stops recomposing or running its queued work, and the waits time out. Each test should drive the UI reliably no matter which tests ran before it, so that the suite passes in any order and the results can be trusted.

Right now `idle(steps)` only advances Robolectric's main looper by 100 ms per step and then sleeps 10 ms. Compose's `AndroidUiDispatcher` instances, `Main` and `CurrentThread`, are process-wide and survive from one test to the next. If an earlier test's page left one of them waiting on a posted message or a Choreographer frame, the looper reset between tests probably dropped that message or frame. The dispatcher then thinks its work is already scheduled and never posts it again, so coroutines and recompositions stall and `dashboardShown()` never turns true.

Resetting the dispatchers is not possible from outside, and adding more looper idling cannot help, because nothing is queued. So on each step I will reach the dispatcher's private `dispatchCallback` by reflection. I will run it once as a `Runnable` to drain queued tasks, and once as a `Choreographer.FrameCallback` to deliver a frame. I dedupe the dispatchers with `distinct()` in case both resolve to the same instance. This relies on the field's name and on its type implementing both interfaces, which could break with a Compose upgrade. The test should show that the dashboard appears whether this test runs alone or after the others.